Three activity test classes (favourites, drug detail, splash) each carry their own private helper that opens the app database and counts rows in a table. The helpers differ slightly but do the same job. The row count should come from one shared place in the test host, so tests read the same way, and so that changing how the database is opened means changing it only once.

Right now FavouriteActivityTest has a savedRows(Activity) that builds a MySQLiteHelper on the activity, runs "select * from collection" and returns the cursor's getCount. ResultDrugDetailActivityTest has its own savedRows() that selects MedicineName and company from collection on the detail activity. SplashActivityTest has medicineRows(), which runs "select count(*) from medicine" against the application context and reads column 0. All three are the same count written three ways, each needing its own Cursor import and its own close. The activity-based versions open the helper with an activity context. I expect it reaches the same database file as the application context, but I should check that before I rely on it.

I'll put one static rowsIn(String table) on AppHost. It opens MySQLiteHelper against RuntimeEnvironment.getApplication() and returns DatabaseUtils.queryNumEntries, which is a long. That removes the manual cursor handling, and no activity has to be passed in. In the tests I'll compare it against the same int literals: 1 and 0 for collection, and 8 and 7 for medicine. Then I'll drop the Cursor, SQLiteDatabase and now-unused MySQLiteHelper imports in the test classes. SplashActivityTest still imports MySQLiteHelper for other uses. The existing assertions already pin the behaviour, so no new test is needed. I only need to confirm the counts are unchanged, including the two deletion steps and the duplicate-favourite case.